Null-argument and null-result guards across the codebase go through a project-local helper whose method names differ from file to file: checkParameterNotNull, requireParameter, checkParameter, checkValueNotNull, checkValue, checkExpression, checkExpressionNotNull and more. ImageCompressor, StringResolver, RequestLineBuilder, DeviceInfoProvider, HeaderAdapter and ImmLeaksCleaner all use some of these. The spread makes the code harder to read and maintain. It also leaves open whether the variants behave the same. I want every guard to use the Kotlin runtime's standard null-check helpers, so that one well-known vocabulary is used everywhere. Each guard must keep its current names, labels and placement.

Today each of these classes guards its public methods and constructors with calls into the local NullChecks class. In ImageCompressor the constructor, compressFile, compressPath, deleteFromCache, both compressToFile overloads, decodeUri and the static decodeSampledBitmap all use checkParameterNotNull on their reference arguments. checkValueNotNull guards the parsed Uri in compressPath and the rotated bitmap at the end of the rotation code. The other files reach the same idea through different names. ImmLeaksCleaner uses requireParameter and checkValue. DeviceInfoProvider uses checkParameter, checkExpression and a one-argument checkValue. StringResolver uses checkExpressionNotNull. RequestLineBuilder and HeaderAdapter already use names that read like the Kotlin ones.

The root problem is naming drift. Each guard falls into one of three kinds: a non-null parameter, a non-null expression result with a label, or a bare non-null assertion. The helper exposes many spellings for these three ideas. A reader can't tell from the name whether requireParameter and checkParameterNotNull behave alike, and whoever maintains NullChecks has to keep all of them in step.

I could collapse NullChecks down to three well-named methods. The Kotlin runtime already ships exactly those three as Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and they take the same argument shapes these call sites use. Adopting them means no local helper to maintain, and anyone who has read Kotlin-generated bytecode recognises them at once. So each call maps one-to-one by kind. Parameter checks go to checkNotNullParameter. Labelled expression checks go to checkNotNullExpressionValue. The unlabelled checkValue on the weak-reference result in isTablet goes to checkNotNull. Every file also needs the import. The string labels stay exactly as they are, including the truncated one with the ellipsis in StringResolver. That keeps any message a caller or crash report sees recognisable.

A few cases need care. I don't know for certain what exception type and message each NullChecks variant produced. If some threw something other than a NullPointerException, or worded the message differently, behaviour at those sites changes. I need to check NullChecks before calling this a pure rename. The existing comments carry real contracts that must still hold after the switch. HeaderAdapter's headerText must never be null or binding throws. ImmLeaksCleaner requires all three arrays even when stackSize is zero. DeviceInfoProvider.isTablet has no fallback once the context is collected. The static decodeSampledBitmap has no instance context, but the Intrinsics calls are static too, so that works.

Beyond these files, the build has to have the Kotlin standard library on the compile and runtime classpath; I still need to confirm that dependency. Other files not yet converted probably call NullChecks as well, so the sweep should cover all of them. Only after a search shows no callers remain should NullChecks be deleted.

Tests should pin down three things for a sample of sites. Passing null for a parameter, such as context to ImageCompressor or request to RequestLineBuilder.build, throws a NullPointerException whose message names that parameter. A null expression result fails with its label. Non-null inputs flow through unchanged: compressPath still sends URI-like strings through the ContentResolver path and other strings through the File path, and describePath still returns its "$"-prefixed string.